The message list presenter calls the list adapter and the pull-to-refresh layout through single-letter methods such as `l()`, `w().p()`, `w().q()`, `P(...)` and `y(...)`. It also imports listener types from packages like `d.e.a.a.a.f` and `d.j.a.a.g`. None of these names says what it does. That makes the paging and refresh logic hard to read and risky to change, and it probably won't line up with the adapter and SmartRefresh libraries the project declares.

The presenter should keep exactly its current behaviour while speaking to those libraries through their documented API. The sibling list presenters are getting the same cleanup.

When the message request succeeds, the presenter does several things. On page 1 it clears the list, then it adds the new rows and notifies the adapter. Next it makes two unclear calls: `refreshLayout.l()` and `adapter.w().p()`.

If the result is empty or null, the presenter branches. On page 1 it inflates `empty_view` with the text "没有消息" and hands it to `adapter.P(...)`. On a later page it calls `adapter.w().q()`, and the rows already loaded stay.

Setup has two listeners. It registers a refresh listener through `refreshLayout.y(...)`, which resets the page to 1. It also registers a load-more listener on whatever `w()` returns, which advances the page before requesting.

From where each call sits, I read them as follows. `l()` probably ends the pull-to-refresh. `w()` is probably the adapter's load-more module. `p()` and `q()` probably mean "load more complete" and "no more data". `P` probably sets the empty view, and `y` probably registers the refresh listener.

The fix is to state those intentions with the real names: `finishRefresh`, `getLoadMoreModule().loadMoreComplete()` and `loadMoreEnd()`, `setEmptyView`, and `setOnRefreshListener`. The imports should point to `com.chad.library.adapter.base.listener` and `com.scwang.smart.refresh.layout`.

I could wrap the cryptic calls in local helper methods instead. That would only hide the names rather than fix them, and the library's own API is already the clearest vocabulary.

Order matters, so I keep every call in the same sequence and under the same conditions. The refresh still finishes and load-more is still marked complete before the empty check runs. The empty view still appears only when `viewModel.page <= 1`.

Other presenters need the same treatment. The negative and positive fix lists use the same refresh, load-more and click listeners, and the reply list uses the same refresh and load-more listeners, so they have to move to the same names. Otherwise the project ends up with two styles of calling one library. Anything else still on the old packages needs a look too.

A test should pin down the observable flow. A refresh sets the page to 1 and the spinner stops after a response. An empty first page shows the "没有消息" view. An empty later page ends load-more without wiping the rows already loaded. A non-empty load-more appends rows and marks loading complete.